The messages screen listeners set view visibility using bare numbers such as 0 and 8, and compare against them too. Readers then need comments to explain them. The wanted outcome is for them to use the named Android visibility constants, so the button-swap logic reads plainly and stays correct.

In ContactUnblockedListener, onSuccess calls refreshContactStatus first. It then checks whether AddContactBtn's visibility equals 0. If so, it sets UnBlockContactBtn to 8 and BlockContactBtn to 0. The comment has to translate those numbers as VISIBLE and GONE. Using View.VISIBLE and View.GONE, with an import of android.view.View, keeps the behaviour exactly the same, because those constants carry the same values. The parenthetical numbers in the comment are no longer needed. I prefer the constants to keeping the numbers with comments, because comments can drift from the code and the constants cannot.

The same literals appear in ContactBlockedListener, the search show and hide listeners, SearchTextWatcher, ComposeTextWatcher and AttachPanelHiddenListener. ComposeTextWatcher also has a raw input type, key code 66 and action ID 4, which map to the named InputType flags, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEND. I'll convert all of these together. A test should check that, after an unblock with AddContactBtn visible, the unblock button is gone and the block button is visible. It should also check that nothing changes when AddContactBtn is not visible.